The project no longer compiles. Several call sites pass named arguments that don't match the parameters the callee declares, including the chat message built when sending an entity message. Each call should use the real parameter names so the build passes and sending behaves exactly as before.

In ChatManager, the `Message(...)` call uses names like `media`, `value`, `description`, `sentAt`, `timeStamp`, `receiverAgoraUid`, `senderId` and `isPending`. These probably don't match what `Message` declares, which is likely `mediaUrl`, `entityId`, `message`, `date`, `timestamp`, `agoraUserId`, `userId` and `isFirstMessage`. Kotlin rejects unknown named arguments, so the file fails to build. The same kind of mismatch shows up in `MessagesActivity` (with `showAlertDialog` and `sendMessageByType`) and in `PostsHomeFragment` (with `StoryContent` and `StoryUser`), so I'll fix those call sites too.

I could instead rename the properties on `Message` to match the call. I won't, because `Message` is probably serialized into the payload sent to the receiver's Agora uid, and renaming its fields would change what other clients read. So only the argument names change. The values stay the same: `agoraUserId` still goes to the receiver slot, `senderUserId` still goes to the user slot, and `isFirstMessage` is still the string form of `chatId.isNullOrEmpty()`. `date` and `timestamp` still come from two separate `timeInMilli()` calls, and I'll update the comment to use the new names. A test should check that a `Message` built with a null or empty chatId carries "true", and one built with a real chatId carries "false". It should also check that each field holds the value passed in. Any other call sites that construct `Message` still need a look.